The base presenter's test cannot be used at present because the list view it drives and that view's state are not available to test code. It should be self-contained. It needs a simple list-of-strings view and a state that passes every call straight to whichever views are attached and skips calls made while none is attached, as the project's view states do. Then the presenter's shared behaviour, such as the loading progress shown around work started through `doWithLoader`, can be checked directly.

`TestPresenter` extends `ABasePresenter<ITestListView>` and uses `doWithLoader` to run a suspending block. Moxy binds a presenter to a view state class named after the view with a `$$State` suffix, probably through a `ViewStateProvider`. That still needs a look. So the test needs both the view interface and a matching state. I declare `ITestListView` in the test file as an `IListView<String>` and write its state by hand. Making a test-only interface generic-free over `String` keeps the data calls simple.

The state extends `MvpViewState<ITestListView>` and implements the view. Each method goes through one helper, which builds a `ViewCommand` with `SkipStrategy`. It calls `viewCommands.beforeApply`, returns early when `hasNotView()`, applies the call to every attached view, then calls `afterApply`. Because every command is skipped, nothing is queued for later replay when a view attaches afterwards. That matches the comment I am writing that the committed view states skip while detached, and it keeps the test's expectations plain. I have to cover every member the interface inherits: `setData`, `add2End`, `clearData`, `updateItemView` and `showLoadingProgress`. I also have to cover both overloads of `toast` (a nullable `String` and an `Int` resource) and of `showSnack` (a message or a resource, each with an `Action`), plus `openUrl`. That needs the `Action`, `IListView`, `ViewCommand` and `SkipStrategy` imports.

A test should attach a recording view and run a block through `load`. It should then idle the main looper, since the file already uses Robolectric's `shadowOf(Looper.getMainLooper())`. It should assert that `showLoadingProgress` arrives as true and then false around the block. It should also check that calls made with no view attached are not replayed on attach.